Several UI classes look up string and drawable resources by raw integer IDs, for example the dismiss label in ComposeContent. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. Each lookup should reference its resource by name so it stays correct and reviewable.

In ComposeContent, one branch builds its label by calling a.a_2.s with the literal 2131558546. Nothing ties that number to a resource name. If resources are added or reordered and the generated IDs change, the call quietly returns different text and nothing fails at build time. The fix is to import top.maary.oblivionis.R and pass R.string.dismiss. The call and its composer argument stay as they are, and only the constant changes. I could keep the integer and add a comment naming it, but a comment cannot fail the build when the ID drifts, while the R field can.

The same literal-ID pattern appears in other classes. ActionBarComposable, SectionComposable, PageBody, PagerPageContent, DisposeAction, ItemListContent and ButtonLambdas need the same import and named references, including R.drawable for icons. Each mapping has to match the name the literal pointed to, or the UI text changes. A test should check that the dismiss label still renders the same text as before.